In the move-file screen, paging through a folder's subfolders does not work. Each request for more items fetches the first page again, so the list never goes past its first page. Whether the stored subfolder list is replaced or extended also follows a paging state that does not belong to the subfolder list. Separately, opening search more than once makes each keystroke trigger several identical searches. Subfolder paging should load the correct page and keep its own next-page state. Reopening search should leave exactly one active search listener, so results stay correct and no duplicate requests go out.

The subfolder fetch builds `categoryParams` with a `page` value hard-coded to "1". Any further load for the same category returns the first page again, and the merged `historyItems` list just picks up the same entries again. After the merge, the choice between clearing `subFolders` and replacing `subFolders[0]` depends on `hasNextPage`. That flag probably tracks paging of the main document list, not this subfolder request. The subfolder list then acts on another list's paging state. I want the request to send the current subfolder page and the branch to test the subfolder's own next-page flag. That means using `subFolderPageNumber` and `subFolderHasNextPage`. I still need to check that both are declared in this class and that the response handler and scroll logic update them as they are for other paging. If they are not, they must be added and advanced there. To format the page, I'll use `newBuilderWith("").append(subFolderPageNumber)`, the string-building helper used in this file, rather than bring in another formatting style. The code comment that names the flag has to change to match.

For search, every click on the search control calls `addTextChangedListener(new MoveFileSearchWatcher(this))`. Nothing is ever removed, so the watchers pile up on `searchEditText` and each one fires its own query. Creating the watcher once in `onCreate` would also work. But the adapter and recycler view are set up in this same click branch, so I'll keep one `searchWatcher` field. Before adding a fresh watcher, I'll remove the old one if it exists. The null check handles the first open.

Tests should check three things. First, a second subfolder load sends page 2, not page 1. Second, the clear-or-replace decision on `subFolders` follows `subFolderHasNextPage` no matter what the main list's `hasNextPage` holds. Third, after opening search several times, one text change produces a single search.